The view-model module declares its factory lambda as `functions.Function2`. Other modules in the app now use Kotlin's `kotlin.jvm.functions.Function2` for the same role. The module should use that same standard interface, so the definition matches what the DI registry and the rest of the app expect.

Right now `ViewModelModule` builds the `FilterImageModel` factory as a `functions.Function2` lambda. The lambda casts `scope` to `ScopeBuilder`, pulls `Context` out of it, and passes the lambda to `DefinitionFactory` inside a `FactoryInstanceFactory`. Elsewhere, imports of `functions.Function2`, `lambdas.Lambda`, `runtime.Intrinsics` and the unclear `kg.p_2` are being moved to the Kotlin stdlib types (`kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`). If this module stays on the old interface, `DefinitionFactory` would probably receive a type it no longer accepts once its parameter changes.

The fix is just to import `kotlin.jvm.functions.Function2` and declare the local with it. The lambda body, the `Reflection.classOf` calls and the trailing `2` argument all stay the same. I leave it as a raw type to match the surrounding code and avoid generic churn. I still need to check that `DefinitionFactory`'s constructor takes the Kotlin `Function2`. A test should resolve `FilterImageModel` from the module and assert that a new instance, built with the app `Context`, comes back on each request.